The kids dial edit screen is still on old settings and view-model access calls that the rest of the app is moving away from. It should read the item-count limit and get the shared avatar view model the current way, so the screen keeps building and behaves as it does today.

Today KidsDialEditScreen reads TAKEMETHERE_MAX_ITEM_COUNT through appSettings.config.getOrDefault(...).toInt(). If the value is missing or not a number, it falls back to 5 through the surrounding try/catch. It also builds its AvatarViewModel with ScopedViewModelProvider.create(requireActivity(), this, "KidsAppAvatarViewModel") and observes avatar, calling notifyDataSetChanged on the adapter. RefreshFragment in the same effort now uses provideGlobalScopedAndroidViewModel(..., scope) to get a scoped view model. So I take that call here as well, keeping the scope name "KidsAppAvatarViewModel" exactly. That way this screen still shares the avatar view model with the other users of that scope.

For the setting I switch to appSettings.getString with a null default. A missing key then probably gives a null that fails the toInt call, and the existing catch keeps the fallback of 5. The fallback and the observer stay the same. A test should pin that a missing or non-numeric value gives 5, and that an avatar change redraws the dial.